The game screen picks every on-screen string by a bare number into the localized text table: menu entries, the options screen, the level-select screen, end-of-level summaries, the score HUD, the help page and the loading screens. Nobody can tell from reading the drawing code which message appears where, and a wrong index silently shows the wrong text in every language. The string table also has leftover aliases that give other names to slots 0 to 5, which makes it easy to pick the wrong one. Every lookup should say what it shows, and what players see should stay exactly the same.

Today GameScreen reads strings as canvas.assets.texts[n][canvas.assets.language] with literal n everywhere. The main menu uses 0, 17, 2, 4 and 3. The options screen uses 2, 7 or 9 depending on soundOn, and 3. Level select uses 24, 6 and 23. The exit prompt uses 3, 14 and 15. The end-of-level and photo screens use 6, 19, 21, 22 and 27 to 29. The intro uses 25 and 26, the HUD uses 19 and 20, buildTextPage uses 30, and the loading overlay uses 31. LocalizedStrings already declares named int fields for some of these slots, such as TEXT_EXIT = 3, TEXT_CREDITS = 4, TEXT_LEVEL = 6 and TEXT_SOUND_ON = 7. The screen code just never uses them, so a reader has to count through the table to learn that 17 is Help and 19 is Points.

The fix I want is mechanical. I will replace each literal with the matching named field on canvas.assets, so each lookup reads texts[canvas.assets.TEXT_HELP][...] and so on. These fields are declared as instance finals, not statics, so I reach them through canvas.assets just as the language field is reached. I won't make them static as part of this work. That would touch every declaration and is a separate decision. For any slot used here that has no name yet, I will need to check the table and add one. These include loading, please-wait, minimum-score, the still-locked and unlocked suffixes, and the crime-reporter help text. Each new value has to equal the old literal exactly.

The block of aliases in LocalizedStrings worries me more than the literals. TEXT_LEVEL_ZERO, TEXT_ONE through TEXT_FIVE map to 0 through 5. Those values collide with TEXT_START, TEXT_OPTIONS, TEXT_EXIT, TEXT_CREDITS and TEXT_READY. Someone writing TEXT_THREE for "level three" would get the Exit string. I will remove those six fields so that each slot has one meaningful name. Before that I need to search the project for any remaining users of them. I would expect none in the screen code once the literals are gone, but other classes still need a look.

A few spots need care. The main menu's second entry is slot 17, which is Help, and the options screen's last row is slot 3, Exit, not a separate "back" string. I must map these to TEXT_HELP and TEXT_EXIT and not guess from position. Sound-off is 9, not 8. Slot 8 is TEXT_VIBRATION_ON, and using it by mistake would be a silent swap. The photo screen reuses slot 19, Points, with no space before the number, and that string concatenation stays as it is. The "Record: " literal in drawRecords is not in the table, and I leave it alone.

The tests index the table the same way. TextAndRecordsTest reads texts[30] to check the help page layout, and MenuTest reads texts[0] to assert "Start Game" and "Inizio Gioco". It also compares the start string across languages while cycling language. I'll switch these to the named fields so they stay readable and stop depending on raw positions.

For verification, the useful assertion is that each name still resolves to the string the old literal did. The existing MenuTest checks on TEXT_START in English and Italian do this for one slot. I'd like a similar spot check for a few others that are easy to mix up, such as TEXT_HELP versus TEXT_OPTIONS and TEXT_SOUND_OFF versus TEXT_VIBRATION_ON. Then a wrong mapping fails loudly and doesn't just show the wrong label. The help-page wrapping test should pass unchanged, since only the way the string is looked up changes.